In the local list screen, the "load more" control behaves wrongly after the first page. The loaded cursor holds every page fetched so far, but paging is judged as if it held only the latest page. Paging should stop exactly when the last fetch comes back short, so users neither hit dead "load more" taps nor get it hidden too early.

Right now onCursorLoaded compares cursor.getCount() against pageSize alone. The loader probably returns the accumulated rows for all pages so far, not just the newest page. So once a second page is requested, the count is at least a full page even when the latest fetch adds nothing. The short-page branch that calls hideLoadMore then never fires, and load-more keeps showing with nothing left to fetch. The fix is to compare against page * pageSize, the number of rows a fully filled cursor would hold. A count below that means the last fetch was short and paging should end. I keep the existing zero-row branch, which still calls resetEditState and shows the empty panel.

I need to check that page starts at 1 for the first load and only grows after a full result. If it started at 0, the threshold would be zero and paging would never stop. It is also worth confirming whether the loader limits rows to page * pageSize. A test should load exactly page * pageSize rows and expect load-more shown and page incremented. It should load one fewer and expect load-more hidden, and load zero rows and expect the empty panel.